On the registration screen, picking a different hospital clears the department field on screen, but the previously checked option boxes stay checked and the old department's id is kept internally. The user can end up submitting options and a department that belong to the previous hospital. After choosing a new hospital, the boxes should start unchecked and no department should stay selected until one is picked again.

Today the click handler for tv_regist_hospital_name empties tv_regist_booking_room's text, restores its background, hides the grade and location views and resets the colour of the three symevia boxes before launching the hospital chooser. It leaves hospitalroomid alone, so the department id from the earlier choice probably survives even though the field looks blank. The existing comment says the boxes' checked state is cleared only when a department comes back with result 3. If the user picks a new hospital and goes straight on, both the stale id and the old checks remain.

I'll null hospitalroomid in the same place the department text is cleared, so the screen and the id stay in step. For the checkboxes, I'll uncheck cb_regist_number_symevia, cb_regist_perfect_symevia and cb_regist_very_symevia in the result branch that fills in the hospital's grade and location, probably the result 2 branch. That way they reset when a new hospital is actually set, next to where their colours are already reset, and the comment needs to say so. I still need to check what reads hospitalroomid, such as submission or validation, and confirm it handles null. A test should pick a hospital and department, check the boxes, pick another hospital, then confirm all three boxes are unchecked and no department id is sent.